The list-fetching calls in the theater record API (appointment records, like records, the short-drama bookshelf, follow records, recently watched, and the message center list) all return a wildcard-typed awaitable. Callers have no idea what they get back, so they have to cast the result by hand or treat it loosely. A wrong cast only fails at run time. Each of these calls should declare the concrete bean type its response is parsed into, so that the compiler checks callers. The same cleanup is happening across the other API objects.

Each function in TheaterRecordApi builds an RxHttp GET request with page_num and page_size and returns AwaitImpl<*>. The response is apparently parsed into a specific bean. The comment on getRecentLookList says its body is parsed as TheaterHistoryBean. Yet the star projection throws that information away at the signature. Kotlin callers get Any? out of the await, and Java callers probably see a raw or wildcard type. Every consumer has to downcast, and a mismatch only shows up at run time.

The fix is to state the concrete type in each signature. That gives AwaitImpl<TheaterAppointmentBean>, TheaterLikeItBean, BookCollectListBean, TheaterFollowBean, TheaterHistoryBean and MessageCenterBean. I want each type argument to match the class the function already parses into, so the change is only in the declared type and the runtime behaviour stays the same. I'm keeping the requests, paths and parameters as they are. That includes the missing range check on page and size, and the unusual order in getMessageList, where f() is applied before paging is added. PushTokenApi and UserApi are getting the same treatment, with String for calls whose body isn't used and bean types such as UserBean elsewhere. So this file should follow that convention rather than adding a wrapper or a sealed result type.

Callers that now cast the result are the part that needs care. Redundant casts turn into warnings. A caller that cast to a different type than the one the function parses into now fails to compile in Java and gets a "cast can never succeed" warning in Kotlin, and that exposes a real bug rather than creating one. I still need to check each call site, including Java ones, to remove those casts. A test of the request builders probably adds little. What matters is that the code compiles with callers using the typed results directly, and perhaps a parsing test per endpoint confirming that a sample response deserializes into the declared bean.